The account check in TaggedDispatcher relies on a small project-local string helper, util.StringUtils, that we want to stop maintaining. Switch to a standard, well-tested library for the same check. An account name that is missing or only whitespace should still count as invalid.

hasValidAccount() fetches the account and returns true only if it is non-null and StringUtils.isValid(account.name) passes. That StringUtils comes from a local util package. I probably want to drop it in favour of Apache Commons Lang, which is a more familiar dependency. The closest match in org.apache.commons.lang3.StringUtils is isNotBlank. It rejects null, empty and whitespace-only strings. I still need to look at what isValid really did. If it only checked for null or empty, isNotBlank is slightly stricter, because a name made only of spaces would now fail. I think that is the right behaviour for an account name anyway.

Since the class name stays the same, swapping the import and replacing isValid with isNotBlank are the only edits in this file. Commons Lang has to be on the module's classpath, so I need to check the build file. I should also look for any other callers of util.StringUtils before removing that helper. A test should check that hasValidAccount returns false for a null account and for null, empty and blank names, and true for a normal name.